The notice page on the main screen (the WebView loaded from the interface settings' "消息页") loads only once and then stays stale until the app is reopened. Project administrators want the notice page to refresh itself periodically, at an interval set in the interface settings JSON, so users see new announcements without restarting. The test for the rating/push flow should cover this.

Today the test configures the "界面设置" JSON with "消息页标题", "消息页" and "子项". It checks that the notice WebView (R.id.noticeview) loads the project URL with "notice.aspx?projectID=1002" and that the news list fills to 2 entries. Nothing in the settings controls refreshing the notice page, so the WebView is loaded once and never reloaded. The settings need a refresh-interval key, "消息页刷新间隔", and the main activity should probably reload the notice WebView on a timer driven by that value. The app code that reads the key and schedules the reload lives elsewhere and still needs a look. That includes whether the interval is in seconds or minutes, and what happens when the key is missing, zero or not numeric, where no refresh at all seems the sensible default.

For the test, I put the new key into the settings string with the value "1", so the refresh fires quickly in Robolectric. After the news list is populated, I grab the notice WebView and wait until its shadow reports getReloadInvocations() above zero. Then I assert that, and only after it do I send the final activity result and check that main is finishing. Asserting on reload calls rather than a new loadUrl keeps the check separate from the initial load assertion.